TranscriptionSession holds its coroutine scope through the opaque type G8.A_2, and many coroutine lambdas across the app cast their scope argument to the same name. Readers can't tell what that type is. The code should refer to the scope by its clear kotlinx.coroutines.CoroutineScope name everywhere.

Right now TranscriptionSession declares its public final scope field as G8.A_2 and takes a G8.A_2 as the first constructor argument. The same name shows up in the g(Object, Object) methods of suspend lambdas like InsertEvent, MarkEventDone and SignOutEffect, where the first argument is cast to it. It also appears in SettingsEffectFactory's field and in ReadDeviceCode's import. In every one of these places it plays the role of a coroutine scope, but the name hides that and makes the code harder to follow.

I'll change the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope and keep everything else the same. I'm using the fully qualified name rather than adding an import, which matches how most of the other files do it. Because the field type and constructor signature change, every caller that builds a TranscriptionSession needs its argument type checked. Any leftover G8.A_2 references, including imports like the one in ReadDeviceCode, have to be replaced in the same pass or the build breaks. The behaviour does not change, so a successful compile plus the existing session tests should be enough to confirm it.